The "general" entry in the settings menu opens a bare message box that shows only the application name and host name. Users want it to open the application's proper info dialog, so the general facts look the same and are as complete as they are elsewhere.

Right now `GeneralItem.run()` calls `MessageDialog.openInformation` on `Display.getCurrent().getActiveShell()`. It uses the action's text as the title, and the body is just `Bootstrap.appName` and `Bootstrap.hostName` joined by a newline. That is a thin, ad-hoc presentation. `InfoDialog` in the `unnamed` package probably already shows the general facts in a fuller form. The simplest thing is to delegate to it with `new InfoDialog().open()` and not extend the string that is built here. I also stop depending on the active shell, which can be null when no shell has focus. Whether `InfoDialog` handles its own parent shell still needs a look.

Once that is done, the `MessageDialog`, `Display` and `Bootstrap` imports have no use left in this class, so they go. I also point the class Javadoc at `InfoDialog`. The action's text stays as it is. A test should check that `run()` opens an `InfoDialog` and that no plain message box appears.